Coroutine lambdas such as TimedDelayLambda report an unexpected resume with "call to 'resume' before 'invoke' with coroutine" through `no.k`, a helper whose name says nothing about what it raises. Readers can't tell from the call site what happens. The reporting should read clearly at every call site.

In TimedDelayLambda's two state switches, the fall-through `else` branch calls `no.k` with the resume-before-invoke message and then returns null. Judging by sibling call sites that use `no.k` for "Check failed." and "Required value was null.", it probably raises an illegal-state error. The name `no.k` hides that, so anyone reading a coroutine state machine has to go look up the helper. The same pattern repeats in FriendListViewModel, the various Lambda classes, and UiHelpers2, where `no.q` plays the illegal-argument role.

I'll route these through a clearly named holder, `CoroutineErrors.illegalState` (and `illegalArgument` for the `no.q` case). I'll keep the exact message text and the statement that follows each call (`return null`, `return`, or `result = null`) so that behaviour stays the same. Renaming in place is better than inlining a `throw IllegalStateException(...)` at each site, because one helper keeps every caller consistent and doesn't change control flow.

Other callers of `no.k` and `no.q` still need a look. A test should confirm that resuming before invoke still raises the same exception type with the same message.